The keyboard actions in the animated food section are built from a class with an unclear name, and the callback is handed to the keyboard-actions object without the wrapping it now expects. Pressing the field's IME action must still reach the same onClick as the clickable item.

Right now AnimatedFoodSection builds its keyboard actions as an N_2 with null, then a T_2 made from focusManager, keyboardOptions, the onClick function and 13, then 59. The dispatch class in app.ui.dispatch2 is getting the descriptive name ActionDispatcher, probably as a rename, so this call site has to import and construct it under that name. I also pass the dispatcher through Qg.c_2.of before giving it to N_2. That probably adapts it to the type N_2's second parameter expects now. What that helper does exactly still needs a look. Keeping the old name through an alias would only leave two names for one thing.

The constructor arguments do not change: the same focusManager, keyboardOptions, onClick and 13. The null and 59 passed to N_2 and the whole w_2.H call stay as they are. The comment says onClick feeds both the keyboard action object and LabeledClickableItem, so any other place that builds this dispatcher needs the same treatment. A test should pin down that triggering the field's IME action still calls onClick exactly once, and that onValueChange still receives text edits.